Parsing an LCD frame whose data is longer than 255 bytes goes wrong. For example, a 600-character text sent with the LCD read command comes back with the wrong length, truncated or garbled text, and a checksum mismatch, so the message is marked invalid. Frames of any length the two-byte length field can express should parse, keeping their full text, correct length and valid checksum.

Right now the parser reads the length from characters 2 to 4 of the hex string only, which is byte 1. Byte 2 is never read, so any length above 255 loses its high byte. The two length bytes are low byte first, so I need to join characters 4 to 6 (the high byte) in front of characters 2 to 4 before passing them to Hex2Uint. I keep using the hex-substring approach the surrounding code already relies on rather than rewriting the field handling with bit operations on data[]. The "length counts one byte more than the data" adjustment stays as it is.

Long frames also break the checksum. checkSum returns an untruncated int sum, and the receiver stores it minus the sync char. Once the data is large, that sum goes past what two bytes can hold, so it can never equal the transmitted checksum. I want to wrap the value to 16 bits when setting setCheckSumComputedByReceiver, and update the javadoc on checkSum so it says the caller is responsible for wrapping. I should still check how the received checksum is assembled, to confirm both sides compare 16-bit values. The test should build a 600-byte frame through LCDCommHandler.getCommand and fromData, then assert that dataLength is 600, the text round-trips intact, and isValid holds.